Several view models, including this product-detail one, import Rx and data-binding types such as Observable, BehaviorSubject, PublishSubject, CompositeDisposable, DisposableSingleObserver, BaseObservable and the addTo extension as if they lived in the project's own package. Those types belong to their libraries, so the imports point at the wrong place, and the code is misleading and fragile to build. The types should be imported from the libraries they come from, in this file and its sibling view models.

This view model imports BaseObservable, BehaviorSubject, PublishSubject, Observable, CompositeDisposable, DisposableSingleObserver and addTo from unnamed, next to genuine app types like AddLovelistUseCase and GridListItemViewModel2. These are library types: RxJava 2 (subjects, observers, disposables, Observable), RxKotlin for addTo, and the old android.databinding package for BaseObservable. I'll repoint just those imports to io.reactivex.*, io.reactivex.rxkotlin.addTo and android.databinding.BaseObservable. The body uses these as simple names, so no code needs touching. The other unnamed imports, such as isNullOrEmpty, resolveErrorMessage and the use cases, stay, because I can't say they are library types. isNullOrEmpty in particular may be an app helper, not a Kotlin stdlib function.

The same mix-up runs through the sibling view models: search suggestion, pre-login, digital, account, hashtag and the Java home-container one. There, odd short names like ioj, ior or ikc also stand for these types, so I fix them together. Two things need care. I must use the right RxJava 2 packages: subjects, observers, disposables, functions. I must also check that no other unnamed class of the same name is still imported anywhere, or clashes will appear. No behaviour changes. The test that matters is that the module compiles, and the existing view-model tests still pass with subjects and disposables coming from RxJava.